The update grid adapter no longer compiles against the reworked adapter base. The callback it takes is now generic, and the shared manga view holder now needs a value telling it how the list is laid out. The grid adapter should match the other list and grid adapters, so that the update tab builds and shows its manga cells in grid form again.

GridUpdateAdapter declares its listener as a plain nullable AdapterCallback. For view type 0 it builds AllViewHolder from the inflated ItemMangaBinding, the listener and the preference helper. Any other view type gets a BaseProgressViewHolder footer. AdapterCallback now takes a type parameter, and AllViewHolder now takes a trailing Int. The sibling adapters pass 1 for lists such as bookmarks and tinder matches, so the value is probably a span or column count. The grid adapter therefore needs AdapterCallback<*>? and a trailing 3 for its grid cells. I use a star projection because the adapter only forwards the listener and never calls it with a specific item type, which is what GridAllAdapter and GridResultAdapter do. The UpdateDiffUtil passed to AbstractPaginationAdapter stays as it is, and the adapter keeps its single-argument base constructor call.

I still need to check that 3 matches the span count the update screen's GridLayoutManager uses, and that the fragments pass a compatible callback. A test should confirm that view type 0 produces an AllViewHolder set up for three columns, that a null listener is tolerated, and that other view types produce the progress footer.